Login and bind results carry a bare integer, where 0 means login and 1 means bind. In the bind dialog, and across the other dialogs, that integer is a literal scattered through cancel, failure and callback paths. The parameter in the public callback interface is also oddly named "negative", so game developers have to guess what it means. Every call site should state plainly whether it is a login or a bind, using one shared, named meaning. The documentation should match.

In the bind-account dialog, onCancel passes a literal 1 to LoginResultHandler.onLoginCanceled. onTPLFailed passes 1 as the first argument of onLoginFailed. The bind request builds CreditLoginCallback with 1. LoginDialog does the same with 0. LoginResultHandler decides between reportLoginResult and reportBindResult by comparing that value to 0, so a wrong literal would send a bind result into the login report. The parameter is called "negative" in ILoginCallback, CreditLoginCallback and LoginResultHandler, which says nothing about its meaning.

Rather than add a boolean or an enum, I'll keep the Int: ILoginCallback is implemented by games, and changing its types would break them. I'll refer to named values in the Constants object instead, Account.TYPE_LOGIN and TYPE_BINDING. Those must equal 0 and 1, because LoginResultHandler's own doc comments still describe 0 as login and 1 as bind, and existing game code probably compares against those numbers. Renaming "negative" to loginType changes only parameter names. Kotlin callers using named arguments would notice, but positional callers won't.

Every site needs the same treatment: BindAccountDialog, LoginDialog, BindPhoneDialog, CreditLoginCallback, and LoginResultHandler's comparison. BindAccountDialog also needs an import of Constants. Any other place passing a raw 0 or 1 still needs a look. A test should confirm that the constants are 0 and 1. It should also check that a bind success through CreditLoginCallback reaches reportBindResult, and that a login success reaches reportLoginResult.